The MySQL connection settings (URL, user name and password) are fixed in the code. To point the program at another database, or to use real credentials, someone has to edit and rebuild it. The settings should be supplied from the environment at run time, and the current values should still apply when nothing is set.

Today the connection method in ConnectMysql builds its connection from three literal strings: the jdbc:mysql URL for koie_register with zeroDateTimeBehavior=convertToNull, the user "DB_USER" and the password "DB_PASSWORD". It then loads com.mysql.jdbc.Driver and calls DriverManager.getConnection. The only way to change the target is to edit the source. Classes such as CheckUser take their connection from ConnectMysql.getConnection() into a static field, so they all depend on these values.

I will read DB_URL, DB_USER and DB_PASSWORD with System.getenv().getOrDefault and fall back to the existing literals, so an unconfigured run behaves exactly as before. I prefer this to a properties file because it needs no extra resource and no new loading code. I am leaving the driver class name fixed. One edge case: a variable that is set but empty is passed through as an empty string, and it does not fall back to the default. A short comment will name the three variables. A test should check that each variable overrides its value when set and that the defaults apply when it is unset. Any setup documentation probably needs a look too.